The settings screen does not speak the AndroidX API it builds on. It makes unclear single-letter calls on the action bar, the fragment and its preferences, pokes fields directly, and builds its fragment transaction by hand from a library-internal class. That makes it fragile and unreadable, and it probably will not compile or run against the real library. I want the screen written against the public API and still doing the same things: a back button, the g-meter range list showing the stored choice and saving a new one, the two reset entries, and the share entry.

Right now the activity enables the back button through `actionBar.o(true)`. On first creation it builds a `BackStackRecord` directly from the fragment manager, then calls `d` and `f(false)` on it. The fragment overrides a one-argument `P(rootKey)`, loads XML through `Q`, gets the context through `J()` and looks up preferences through `a(...)`. It wires the range list by assigning fields `h` and `g`, and it registers click handlers through `w(...)`. None of these names says what it does. The library does not expose the `BackStackRecord` constructor for app use, and a one-argument `P` is not the callback `PreferenceFragmentCompat` invokes. So the fragment probably never loads its preferences at all.

I will map each call to its public counterpart. That means `setDisplayHomeAsUpEnabled`, `beginTransaction`/`add`/`commit`, and `onCreatePreferences(Bundle, String)` with `setPreferencesFromResource` and `requireContext()`. It also means `findPreference`, `setValueIndex`, `getEntries` and `setSummary`, plus `setSummaryProvider`, `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`. Calling `commit()` instead of the odd `f(false)` is the normal asynchronous commit, and that is enough here. The listener and provider classes already implement the matching public interfaces, so they plug straight into the setters. The first-creation guard stays as it is, because a recreation restores the existing fragment.

The one real ordering issue is the summary. A `ListPreference` throws from `setSummary` while a summary provider is attached. The current code assigns the provider field before setting the summary, so simply translating it in order would crash. I will set the value index and the explicit summary first, then attach `ScaleSummaryProvider`. From then on the provider reports the chosen entry, including after the user picks a new range. The stored `scaletype` is 1-based and defaults to 1, which gives index 0. A stored 0 would index -1 and throw. That behaviour is unchanged and already noted in a comment.

Other pieces need attention too. The new override takes a `Bundle`, so I need to check that `android.os.Bundle` is imported. The `BackStackRecord` import gives way to `FragmentTransaction`. The cast of `findPreference("scales")` still assumes the XML declares a `ListPreference`. The two reset listeners keep sharing the first editor, and the scale listener keeps its own editor, so I am not changing what gets written or when.

Tests should drive the screen the way a user would. Opened fresh, the range summary should read "1 G". With `scaletype` stored as 3, it should read "3 G". Picking the second entry in the dialog should turn the summary into "1.5 G" and store `scaletype` 2, which `MainActivity` should pick up when it resumes. Clicking the speed reset should store `maxspeed` 0 and leave `maxforce` alone. The force reset should then store `maxforce` 0, and the main screen should show both values after it resumes.